The licence class no longer builds against the current runtime support library. Many internal helpers it relies on have been renamed or reshaped: the async invoker, build-version info, named event storage, registry hive access, the string decoder and the text reader. The licence interface has also moved, and several members are now lower-case or return the library's own String wrapper. I want the class moved to the library's present API so the project compiles again. Its behaviour should stay the same: loading, reset, cloning, the version-date check and the subscription reminder should all work as before.

Right now the class imports helpers from com.belnevo.sfxnet.internal that the runtime library no longer provides under those names. These are AsyncInvoker, MethodCall, BuildInfo, EventHandle, EventRegistry, FingerprintChecker, RegistryHive, StringCodec and TextStreamReader. The class also implements ILicense, which has gone. This is a mechanical migration. I am not redesigning anything. Each call needs to map to its current equivalent and keep its meaning.

Most of the mappings are direct. BuildInfo becomes AssemblyVersion, and the getBaseDays and getSpanUnits calls used in isAssemblyExpired keep their shape. StringCodec.decode becomes StringDecoder.decode, which now signals bad input with FormatException. The catch in that spot must change too, or malformed keys would escape instead of making the method return quietly. The named-event store turns into thread data slots: ThreadData.getNamedSlot, getSlotData and setSlotData replace EventRegistry. Registry.currentUser replaces RegistryHive.CURRENT_USER for openSubKey and createSubKey, and the key path and value name stay as they are. MemberwiseClone becomes memberwiseClone. The interface is now com.belnevo.sfxnet.internal.License. I write it fully qualified rather than importing it, to keep the class header clear about where the type lives.

The async dispatch is the awkward part. The library's worker type is called bu and its call-target type ug. Those names are unclear, and so are the members a and p. From how they are used elsewhere, I believe ug wraps a target object and method name, and it takes a wrapped System.String, not a Java string. a(true) probably sets a run-mode flag, and p(args) starts the call with the argument array. I would rather not guess further. Calling the same "CheckLicenseSignature" target with the same key and signature array keeps the call equivalent to the old AsyncInvoker.invoke. Before relying on it, the meaning of a needs a check. For the MAC step, the old standalone checker call becomes MACInfo.checkFingerprint, and it now takes the MatchRequest the code already builds. The next statement already reads req.resultFlags, so that field is probably now filled by this call. I'll confirm it.

In loadFromStream, LineReader replaces TextStreamReader. Its readLine and readToEnd return the library's String wrapper, so I convert with com.belnevo.sfxnet.System.String.toJavaString before the existing Java-string logic and setLicenseKey. One edge case: at end of stream readLine presumably yields null. I need toJavaString to pass null through, so the loop's end test still works. The existing catch of InvalidResourceException around readLine stays. Whether LineReader still throws that type or something else needs a look.

Other parts of the project are going through the same rename. ResourceNavigator moves onto RegistryKey. AxisYTypeConverter's single-letter overrides become canConvertFrom, canConvertTo and convertFrom, the first two returning the wrapper Boolean. GalleryDataProvider reads GlobalAttributes through getters. So any other caller of ILicense or SfxLicense's API should be checked in the same pass. Fully qualified names like com.belnevo.sfxnet.System.Boolean are deliberate, because they avoid clashes with java.lang.String and java.lang.Boolean.

For verification, the main test is that the class compiles and links against the current library. Beyond that, I'd pin a few behaviours down. Loading a licence file from a stream should give the same key text as before, including the read-to-end path. A malformed key should still make parsing return without throwing. cloneLicense should give a distinct but equal copy. The subscription reminder's thread slot should be set after the first pass, so the registry is not touched twice on one thread.